The live-category toggle callback is hard to read and maintain. Its fields and parameters are called state1, state2, list3, map4 and so on up to context12, and the invoke arguments are just p1, p2 and p3. Nobody can tell which piece of state goes where without cross-checking the callee. The class comment is also wrong: it says the callback captures a channel list and series and movie maps, but what it holds is a list of group names and two maps of channels. I want descriptive names and an accurate comment, with behaviour left exactly as it is.

LiveCategoryToggleCallback is a Function3 over two nullable strings and a Boolean. It captures a CoroutineScope, eleven state holders or collections and a Context. Its invoke forwards all of them, followed by the three call arguments, to toggleLiveCategory in a fixed order. The companion create just calls the constructor. The behaviour is fine. The problem is that every captured value has a positional placeholder name: state1, state2, list3, map4, state5 through state8, map9, state10, state11 and context12. The call arguments are p1, p2 and p3. When someone reads this, or anything that calls create, they have to count positions against toggleLiveCategory to learn that, for example, the ninth slot is the key-to-channel cache.

The class comment adds to the confusion. It describes "channel list, series and movie maps", but the types disagree. The list is a List<String>, which reads as group names, not channels. The two maps are Map<String, List<Channel>> and Map<String, Channel>, so both are channel lookups, keyed by group and by channel key. Nothing about series or movies lives here; those belong to the separate movie and TV-show toggle callbacks. So the comment should say the callback captures a group list and channel maps. The note that these references are fixed at creation stays, because construction still stores whatever references it is handed.

I am taking the new names from the parameter names toggleLiveCategory uses at each position. Before settling them I need to re-check that signature slot by slot. A rename that puts a plausible name on the wrong slot would be worse than the placeholders. The mapping I expect is: hiddenLiveCategoriesByPlaylist, activePlaylistId, allLiveGuideGroups, liveChannelsByGroupCache, channelGroups, allChannels, selectedGroup, recentLiveChannelKeys, liveChannelsByKeyCache, favouriteLiveChannelKeys, channels, then context. The call arguments become playlistId, categoryName and enabled, matching the TV-show toggle callback, which has the same shape.

I am deliberately not restructuring anything. I could bundle the states into a holder object or type the MutableState<*> fields more precisely, and the long parameter lists invite it. But that would change the constructor and create contract for every call site and mix a behavioural risk into what should be a readability fix. Parameter order, types, the Function3 shape and the nullability of the first two arguments all stay the same. A null playlistId or categoryName is still passed through untouched, and the docs say so using the new names. The same renaming is being applied to UnhideChannelCallback, TvShowCategoryToggleCallback, and the hideCategory and restrictCategory parameter lists, so the naming stays consistent across these helpers.

One edge case needs care. Positional callers are unaffected, and Java has no named arguments, so Java callers of create only see positions whether or not it is @JvmStatic. Any Kotlin caller that uses named arguments such as state1 = ... would stop compiling. That is probably rare for a class like this, but I still need to search for it. Property access is the other risk: anything that reads callback.map4 or callback.context12 directly has to move to the new property names.

For tests, the important thing is that forwarding order is unchanged. A useful test builds the callback with a distinct sentinel for each slot, invokes it, and asserts that toggleLiveCategory receives each sentinel in the expected position, with playlistId, categoryName and enabled last. It should also show that nulls for the first two arguments arrive as nulls. A second check is that create produces an instance whose properties are the same references that were passed in, which pins down the "holds the references given at creation" behaviour the comment describes.